The arm IK solver in CombatRig copies its upperLength and lowerLength parameters into local aliases named UPPER and FORE. These are shouted like constants, but they are not constants. Readers of the law-of-cosines code have to map each alias back to its parameter, and "FORE" does not even match the name "lowerLength". SaberArmPose also keeps a DEGREES field that merely mirrors Mth.DEG_TO_RAD. I want these redundant names gone so the solver reads in terms of its own parameters, with no change in behaviour.

Inside solve, the first thing the code does is assign upperLength to UPPER and lowerLength to FORE. Every later use goes through those aliases: the Mth.clamp bounds on the reach distance, the `along` and `height` terms from the law of cosines, and the split length passed to the Arm constructor. The all-caps names suggest class constants when they are just per-call copies. FORE also names the lower segment differently from its parameter, which makes the formula harder to check against the comments. Those comments already speak of the upper and lower segment.

The fix is to substitute the parameter names directly. I considered renaming the locals to lower-case aliases instead, but that keeps two names for one value. The parameters are never reassigned, so the aliases buy nothing. The substitution has to be exact. The clamp lower bound stays Math.abs(lowerLength - upperLength) + 0.3F. The upper bound stays upperLength + lowerLength - 0.06F. The `along` numerator keeps upperLength squared minus lowerLength squared. `height` still subtracts `along` squared from upperLength squared. The final Arm argument must be upperLength, because the comment says split is the upper segment length. Swapping upper and lower anywhere would silently change elbow placement, so I'll check each site.

In SaberArmPose I'll drop the private DEGREES field. I still need to confirm nothing in that class reads it, and any reader would switch to Mth.DEG_TO_RAD. A test should pin that solve gives the same elbow and hand as before for fixed inputs. One case is the commented 4 px and 6 px segments at a 7 px reach, where along is about 2.07 and height is about 3.42. Other cases are reaches beyond both clamp ends and unequal segment lengths in either order, so a swapped name would show up.